The language download screen misbehaves in several ways. Picking a language checkbox while another is ticked can run the selection and save step twice. The screen crashes on devices that lack a Wi‑Fi or mobile network type. A failed write of the chosen language is silently ignored. The settings files it reads are never closed. I want one save per selection, and a missing network type treated as "not connected" rather than a crash. A failed save should tell the user with a visible message. Files should be closed after reading, matching the other screens.

In Download_Lang, onCheckedChanged switches on the checkbox id. When its box becomes ticked, each case unticks every other box, sets langselect and calls preparedl_dl_lang. From cb_lang_3 through cb_lang_18 the cases have no break, so control falls into the next case. That matters because setChecked(false) on a box that was ticked fires this same listener again with an untick event. Say box 3 is ticked and the user ticks box 5. Case 5 unticks box 3. The nested call for box 3 falls through case 4 and reaches case 5, where cb_lang_5.isChecked() is already true. It then runs the whole block again: more unticking, langselect = 5, and a second preparedl_dl_lang. So one tap can mean two saves and two download prompts. The existing comment even says an untick event "falls through its case", which describes the bug, not an intent.

The fix is a break at the end of each of those cases, and I'll reword the comment to say an untick leaves its case without acting. I considered rewriting the switch as a loop over an array of checkboxes, which the sixteen near-identical blocks invite. But that is a much larger change to behaviour I can't easily check box by box, so I'm keeping the structure. The cases from cb_lang_19 onward still need a look to confirm they end properly.

download() calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected() on each result. The existing comment admits that a null result throws. I'll guard both calls with a null check, so a missing network type counts as not connected and falls through to the next branch. With both missing, run_3 runs, as it does today when neither network is connected. Moving to getActiveNetworkInfo or NetworkCapabilities would be more modern, but it would change which transport gets picked. This keeps the current wifi-first order intact.

The method that writes the chosen language has an empty catch on IOException, and select_or_dl_lang() runs anyway. I'll show a long Toast with R.string.save_failed in that catch and leave the later call unchanged, so the flow stays the same and the user just learns the setting wasn't stored. That string resource has to exist, probably in every translated strings file, so I need to check or add it. Toast also needs its import.

The two readers here, for intlanguagesetting.txt and soundenable.txt, are opened inside a plain try and never closed, which leaks a file descriptor each time the screen loads. I'm switching them to try-with-resources, the same conversion other activities are getting in this round. The existing catch blocks still handle the IOException, and the parsing after the read loop doesn't change. Try-with-resources needs API 19 on Android, so the project's minSdk needs a quick check.

A test should tick one box while another is ticked and assert that preparedl_dl_lang runs exactly once, with langselect set to the new box's number and every other box unticked. It should also untick a box directly and assert nothing is saved. For the network path, a ConnectivityManager returning null for Wi‑Fi must not throw and should reach run_1 or run_3 depending on the mobile state. A forced write failure should produce the toast and still proceed to select_or_dl_lang.